When a required-update sheet is open and the device rotates, the sheet should still appear exactly once with its title after the rotation. Sheets restored after a configuration change must not come back blank, duplicated, or without working buttons. The launch-flow test should cover this rotation case so it stays fixed.

InfoBottomSheet takes its title, message, button text and callbacks through constructor parameters, and some of those parameters have no defaults. After a turn, the fragment manager rebuilds fragments through their no-argument constructor, and a lambda cannot be put in a bundle. So a restored sheet either cannot be created at all or comes back with nothing in it. The screen probably shows the sheet again itself on resume, as the test already relies on after pause and resume, so we could end up with two sheets, one of them blank. I can't carry the callbacks across a turn in arguments, so the simplest fix is to give every constructor parameter a default and have the sheet dismiss itself in onCreate when savedInstanceState is non-null. The screen that owns it shows it again, or the user opens it again.

The test in LaunchActivityTest then recreates the controller while the update_required sheet is showing and idles the looper. It should assert that exactly one InfoBottomSheet remains and that its title text equals update_required_title. That catches both the duplicate and the blank copy. I also update the class comment to mention the turn.